A COBOL line sequential file assigned to a protocol name such as "clipboard:" does not behave like a line sequential file. The protocol is always opened as if the file were not line sequential, so a program that writes records and later reads them back does not get the clean lines it expects. Writing should leave one trimmed line per record. Reading should return each line as a padded record and then report end of file, including when another program left the text without a final line end. Writing a line sequential record to the console should not print an extra blank line.

Today smartFile.open(mode) hands any protocol file to protocol.init(filename, false), with the second argument fixed at false, whatever the declaration says. The clipboard protocol already accepts that flag: the current ClipboardTest calls init("clipboard:", true) directly and gets trimmed lines. But that test goes around the path a generated program takes, from RecordFile.getSeqFile through seqFile to smartFile, so it never catches that the flag is lost on the way. The fix is to give smartFile.open a lineSequential parameter and pass it to init. Setting the flag inside each protocol would not work, because only the file declaration knows it. Every caller of smartFile.open has to change, seqFile probably among them, and I still need to check where the flag comes from there. I'm also adding a field on smartFile that keeps the name as given, protocol included.

Once the flag reaches protocols, the console protocol receives records that already end in their own line end. IO.write would then print that newline and add another, so it must drop one trailing '\n' before calling display. It has to check that the length is above zero first, so an empty record is left alone.

The test should drive the real declaration path. A small helper can declare a 10-byte record and a 2-byte FILE STATUS in Memory, get a seqFile and mark it line sequential. It writes APPLE, BANANA and CHERRY, closes, and checks the clipboard text. Then it reads four times and expects the three padded records followed by status 10. Last, it puts "KIWI\nLIME" on the system clipboard and reads three times. That pins down that a final line without a line end still counts as a record and that end of file comes after it.